The Robolectric UI tests for the main shell, home and calendar screens are flaky and depend on temporary hacks. Each setUp pauses the Choreographer and loads the notification Koin module by hand, marked TEMP. The forced-update test drives the dialog by tapping text and pressing back, which does not reliably show that the dialog stays up. Work the app leaves queued on the main looper can also leak from one test into the next. The suite should pass reliably, in isolation and in sequence, without these workarounds.

Right now every setUp in MainShellTest, HomeTest and CalendarTest calls ShadowChoreographer.setPaused(true). It also conditionally loads notificationModule when FcmTopicsManager is missing from the Koin context, and that line is commented TEMP. tearDown only closes the host. Anything Compose's dispatcher still has queued on the main looper therefore stays pending and can run during the next test. I want to drop both setUp hacks and make tearDown idle the main looper for a short while, a second, after host.close(). Each test then starts clean without freezing frames globally. The Koin module should probably come from the app or the Host setup itself, and that still needs a check.

Once frames are no longer paused, the fixed-round settle in Host becomes timing-sensitive. It needs to keep running while the looper is busy or activities change, up to a deadline. That means follow() has to report whether it changed anything. A waitFor helper is also worth having for screens that appear late. In signIn for linked users I also set key_home_tutorial_visit_status. Otherwise the home tutorial sheet probably shows up and gets in the way of the shell tests.

For the forced update, tapping by text and then calling host.back() is indirect. I'll take the latest dialog from ShadowDialog, click its positive button and settle. Then I assert three things: a Play Store intent went out, the dialog is still showing, and the shadow reports it as not cancelable. That pins down "must stay" more directly than simulating back. The title text should still be on screen afterwards.